The course player reports more study time than was really watched. While a lesson is open, the playing-seconds counter keeps rising when the video is paused or the app sits in the background, so the duration uploaded with each play record is too high. It should count only the seconds in which the video actually plays. A second issue: going into the full window and straight back out within about a second can crash the player screen. Leaving full screen quickly should simply do nothing extra. Both matter because learners' recorded hours must be trustworthy and the player must not crash.

The runnable in the player activity ticks once a second for as long as it is posted. Each tick increments playingSeconds unconditionally and reposts itself on the handler. Only removeCallbacks on a lesson switch or in onDestroy stops it, or a null handler. onPause pauses the player but leaves the chain running. So time spent paused or in the background is counted as played, and that inflated number is what goes into the play record.

The fix I want is to keep the tick chain exactly as it is and make the increment conditional on GSYVideoManager.instance().player.isPlaying. The code suggests other routes: removing callbacks in onPause and reposting in onResume, or hooking the player's pause and resume callbacks. But stopping and starting the chain at every lifecycle point is easy to get wrong, and it still would not cover a user pausing the video while the activity stays in the foreground. Checking the real player state once per tick covers both the background case and the user-paused case in one place, without new bookkeeping. The counting is still only per second of wall time, so the error stays within a tick or so, which is fine for study time. The doc comments on playingSeconds, onPause and the runnable need rewording so they describe the new counting.

The second problem is in the fullscreen click handlers, in two places. After startWindowFullscreen they post a 1000 ms delayed block that casts fullWindowPlayer to StudyGsyVideoPlayer with a hard cast and then sets learnDuration and setIsTouchWigetFull(false). If the user has already left the full window within that second, fullWindowPlayer is null and the cast throws. A safe cast with a null-safe call skips the sync in that case, and skipping is right: there is no full window left to sync. The comment that says the cast throws has to be updated. The try-see activity has the same delayed sync, so it gets the same guard there, returning from the posted lambda when no full-window player is found.

Edge cases: if the player object were ever unavailable when the tick runs, the isPlaying check could fail. That probably does not happen while the activity is alive, but it is worth a look. Buffering states may report not playing, which means those seconds go uncounted. That seems acceptable.

Tests should pin both behaviours. For duration: play a lesson, send the activity to the background for a stretch, resume briefly, then destroy it. The uploaded record's duration should reflect only the played seconds and should fall in a small range, far below the wall-clock time. For the full window: enter it, exit immediately, let the delayed block run, and assert that fullWindowPlayer is null and nothing crashes.